The download service that fetches videos in the background is hard to read and maintain because its state is held in fields with unclear names. The pause flag, the keep-downloading flag, the last computed percentage, the pause-animation icon counter and the pause broadcast intent all have names that do not say what they hold. The browsing activity has its own pause flag with the same unclear name. I want these to carry plain descriptive names, so that the pause, resume and stop logic can be followed and changed safely. Download behaviour and the broadcasts that other screens receive must stay exactly the same.

The service keeps its download state in a few fields. `statupase` is a volatile boolean that the main thread toggles from the start handler and that the download thread reads: while it is true, the read loop spins, rebroadcasts progress and sleeps 500 ms each pass. `downings` is a volatile boolean that keeps the do/while read loop going, and it is cleared on failure and in `onDestroy`. `downsduos` holds the last computed percentage. Inside the loop, `downPous` drives the pause icon index so that it cycles 5, 6, 7, 8, 5, and `intentpuse` is the intent used for pause broadcasts, both in the loop and in `start("pause")`.

The problem is only one of naming. None of these names says what the value means. Anyone who reads the toggle in the start handler, or the capping logic in the handler's case 1, has to work out each one again. So I am renaming them to `paused`, `downloading`, `downPercent`, `pauseIcon` and `pauseIntent`. The activity also has a public `statupase` flag that it resets after starting the service. I rename it to `paused` as well, so the same idea has the same name on both sides. The activity's field and the service's field are separate variables, and renaming the activity's one changes nothing about how they relate. Before I finish, I still need to check the rest of the project for any other reads of either public field.

I am keeping this strictly mechanical and not tidying the logic as I go. The progress handler has its own odd branch: a changed percentage is stored and the broadcast is skipped. There are also the empty or reset catch blocks. Mixing behaviour changes into a rename would make the work hard to review, so the control flow stays as it is. The `volatile` modifiers must stay on `paused` and `downloading`, because they are written on the main thread and read on the download thread, and the rename must not touch them. `statuDP`, `lastPercent`, `oldVideo` and the other fields already read well enough and are left alone.

There are a few things I must not rename by accident. The intent extra keys ("downFileSize", "viewId", "imgID", "zhengc") and the action string are a contract with whatever receives the broadcasts. The "xizai" and "pause" arguments to `start` select the branch inside it. All of these stay exactly as they are. The new local name `pauseIntent` is declared in two separate scopes, the pause loop and the else branch of `start`, so the two do not collide. `pauseIcon` is local to each pass of the do loop, as `downPous` was, so it still starts at 4 every time the loop is entered and first sends 5.

Every assignment has to move with the rename. That covers the start handler, the pause loop and its catch, the three catch blocks around the connection, the completion and failure branches in the handler, and `onDestroy`. If I miss one, the build breaks rather than failing silently, which is some comfort. I will still search for the old names afterwards to confirm none are left, in this service and in the activity.

Since nothing should change in behaviour, a test should fix the observable behaviour. Calling the start handler twice with the same video id should flip the pause flag on and then off. The first call should broadcast a pause intent with "imgID" 6 and the current percentage under "downFileSize". While paused, the loop should send "imgID" values in the order 5, 6, 7, 8, 5, and `onDestroy` should clear both flags. The percentage must stay capped at 99 whenever the computed value reaches 100 or more.